The listen method in PushService uses local names that mislead the reader. The document's UUID is held in a variable named just `id`, the event's UUID in `eventID` (odd casing), and the set returned by getUnprocessedEvents is called `processedIds` even though it holds the ids not yet sent. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is purely for readability.

Right now listen pulls two UUIDs out of the entry map. The document's goes into `id` and the event's into `eventID`. Then, for each subscribed user, it calls sentEventLogService.getUnprocessedEvents with a singleton of the event id. The comment says that call returns the ids not yet logged for the user, and that an empty result means the event was already sent. Yet the result is stored in `processedIds`, so the check `!processedIds.isEmpty()` reads as "send if already processed", which is backwards. That name invites a future bug. `id` is vague because there are two ids in play, and `eventID` breaks the camelCase used elsewhere in the method.

I'll rename them to `documentId`, `eventId` and `unprocessedIds`, which match the map keys and the service method's meaning. Every use changes with them: the println, the printDocument argument, the isEmpty check, and both calls that take the event singleton. The method could be restructured or the service method renamed instead, but that goes beyond a naming fix, and the service probably has other callers that would still need a look. No logic changes. The casts, the null handling for missing keys, the send-then-log order and the exception handling all stay as they are. Any existing test of listen should keep passing unchanged. If one is added, it should pin down that an event is sent only when getUnprocessedEvents returns a non-empty set, and is logged only after printDocument succeeds.